The screens and sheets content lambda casts its shared-transition scope to the opaque type `h0.I0_2`, and the same happens across the screens that take part in shared element transitions. That makes the code hard to read and brittle. It should use Compose's real shared-transition scope type consistently, so callers and readers know what is being passed.

In the `3 ->` branch of `ScreenLambda.invoke`, the first argument `p1` is cast to `h0.I0_2` and stored as `transitionScope`. The composer is read from `p2` and the changed flags from `p3`. The name `h0.I0_2` says nothing, although the variable name and its use make clear that it is the shared-transition scope. Other classes in the same flow are moving to `SharedTransitionScope`, among them `WhatsNewContentLambda`, `ScaffoldContent`, `ContentSlotLambda` and `SubcomposeContentLambda`, and some of them also pair it with `AnimatedContentScope`. If this cast stayed on the old type while callers and callees expect `SharedTransitionScope`, it would likely fail at runtime or stop compiling once `h0.I0_2` goes away.

I will import `androidx.compose.animation.SharedTransitionScope` and change the cast to that type. The composer and changed-flag handling stay as they are. I am not adding an unchecked or nullable cast, because the branch expects a real scope. Other places in this file that still use `h0` types probably need a look too. A test should open this screen inside a shared-transition layout and check that it renders without a ClassCastException.